The playlist manager's load and expand handlers are hard to read because of null checks that do nothing. On the load path, the success branch repeats the `playlist != null` test that already guards it. On the expand path, the EXPANDED broadcast sits inside its own null check even though the expand step has already handed the playlist on. A sibling playlist manager has the same pattern. I want both success paths to read straight through, with exactly the same broadcasts, extras and ordering as today, so later changes to this code don't have to reason about branches that never take a different route.

In the load handler, the success branch is already inside `if (playlist != null)`, and its whole body is wrapped in a second, identical `if (playlist != null)`. The inner test can never be false, so it only adds nesting. That body stores the playlist in `currentPlaylist` and then sends the PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras. The else branch handles the failure case. Flattening the inner check changes nothing, since every statement runs under the same condition as before.

The expand handler needs more care. After `persistStatus("STATUS", PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, the code tests `playlist != null` before assigning `currentPlaylist` and sending PLAYLIST_EXPANDED. Reaching the EXPANDED status and handing the playlist to the audio service both imply a real expanded playlist. So the check is probably dead here too, with null cases handled earlier in the handler. I still need to trace the code above this point to confirm that every route reaching it has a non-null playlist. If one doesn't, dropping the guard would make `playlist.id` throw, and the better fix would be to handle null explicitly before the status is set.

I'm choosing to flatten the blocks rather than replace them with another guard style, such as an early return. An early return would also skip the save that follows on the same worker thread. That would change the documented sequence: EXPANDED, then SAVING, then SAVED or ERROR_SAVING. I'm keeping the existing comment that explains why `currentPlaylist` is stored before the broadcast, because that ordering is deliberate and applies to both the load and expand paths. The other playlist manager has the same redundant guard around its ACTION_PLAYLIST_EXPANDED broadcast and its `loadedPlaylist` assignment, so I'm removing it there as well to keep the two classes aligned.

Tests should pin down the behaviour that must not move. After a successful load, PLAYLIST_LOADED arrives with the right filename and playlist id, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. A failed load still produces only the failure broadcast. After an expand, PLAYLIST_EXPANDED carries the expanded playlist's id, and `currentPlaylist` is updated before receivers see the broadcast. The save still runs afterwards, so a receiver sees EXPANDED before the save result.